The track info tests are harder to maintain than they should be. One test checks both a bundled asset and a remote file, so a failure in either hides the other. It also starts a local server for the remote file even though the shadow metadata retriever never fetches it. The loopback server helper is private and only serves text, so newer tests that need to serve raw bytes, such as the ringtone tests, cannot use it. Each test should cover one case, assert only what it is about, and share a byte-capable server helper.

Today the test class has a private `serve(path, body, hold)` helper. It creates an `HttpServer` on 127.0.0.1 with an ephemeral port, stores it in the instance field `server`, answers the given path with a UTF-8 string body (after awaiting `hold` if one is given), and returns the base URL. `tearDown` stops that field. Because the helper writes to the field and takes a `String`, nothing outside this class can reuse it. The other new tests, probably the ringtone ones that import `HttpServer` and keep their own `server` field, need to serve binary audio bytes.

I'll turn the core into a static `serve(String path, byte[] body, CountDownLatch hold)` that returns the started `HttpServer` and does not touch any field. It writes `body.length` and the raw bytes. Any other path gets the server's default 404, which the doc comment will state. Returning the server rather than a URL lets callers own it, keep it in their own field and stop it in their own teardown. For this class I'll keep a small private wrapper, `site`, which does the UTF-8 encoding, stores the server in the field so the existing `tearDown` still stops it, and returns the URL. The stream and cancellation tests then only change which helper they call. I prefer this to widening the old helper to package visibility as-is, because its dependency on the instance field and its string body are exactly what make it unusable elsewhere.

The combined `assetAndRemoteFileShowTheirTags` test opens the screen with two items. It checks the asset dialog, dismisses it by clicking the `AlertDialog` positive button, and then chooses the second item. If dismissal or the second lookup breaks, the asset half passes silently, and the reverse masks too. I'll split it into `bundledAssetShowsTitleAndDescription` and `remoteFileShowsItsTags`, each opening one item and choosing position 0. That removes the need for the button click and the `AlertDialog` import. For the remote file, `ShadowMediaMetadataRetriever` serves metadata keyed by the URL string, so a fixed loopback URL is enough and no server is needed. I'll say so in a comment so nobody adds one back. One edge to watch: no code path should actually open that URL. The fake URL has no port, so any fetch would fail rather than hang, and that would show up.

I'll also trim assertions that pin incidental behaviour rather than the test's subject. The stream test doesn't need to check that the artist view is hidden. Its point is the status page text and the description. In the cancellation test, `assertNotNull(lookup)` adds nothing: a null task would fail further on anyway. The check that the latest dialog is still the progress dialog also ties the test to how `ShadowDialog` tracks dialogs. What matters there is that `showingTrackInfo` stays false after the held response is released.

With `assertNotNull` and `AlertDialog` unused, their imports go. The long comment on `openScreen` shrinks to one line saying the same thing: it opens the screen on a saved playlist and the host runs the services the screen starts.

What the tests should pin down after this: a stream item shows its parsed status page and description. A bundled asset shows its title and description and no status text. A remote file shows "Remote", a blank line and "Band - Song" as the title, a bitrate of 192 kbit/s and its description. Cancelling the progress dialog while the server is held leaves no track info showing. Anyone reusing the static `serve` must stop the server it returns.